The app's pop-up dialogs are built on a home-grown message dialog class that exists under several names and packages, each with its own field and method names. The confirm, info and success dialogs in the tea screens are no exception. The other dialog code is moving onto the SweetAlert dialog library, so these three should move with it. Then every dialog looks and behaves the same, including night mode, button colours, and the confirm-then-success flow. Shared click handlers, such as the one that runs the confirm callback and shows the success text, should then work unchanged from this screen.

Today each helper in TeaUi follows the same steps. It sets the static `MessageDialog.isNightMode` from whether `uiMode & 48` equals 32, and builds a `MessageDialog` with a type code: 3 for confirm, 4 for info, 2 for success. It fills in the title and message, plus button text for the confirm dialog, then pokes fields directly. The confirm dialog sets `positiveButtonColor` and `negativeButtonColor`, calls `tintButton` on each button, and stores a `UCropSetupHandler` in `finishListener`. After `create()` it looks up `R.id.okButton` and `R.id.cancelButton`, applies background tint lists, and shows the dialog. The info dialog sets its icon drawable by hand and only reveals `iconView` when both the view and the drawable are non-null.

The trigger is that the shared pieces no longer fit. `UCropSetupHandler` is becoming a `SweetAlertDialog.OnSweetClickListener`: its `onClick` runs the action and then rewrites the same dialog into a "Success!" notice. So it can no longer go into a `MessageDialog` field. The rename-filter tasks and the category delete confirm are moving to `SweetAlertDialog` too. Keeping TeaUi on the old class would leave one screen with a different look and a listener type that doesn't match.

I'll map each call onto the library's own API rather than writing an adapter that keeps the old field-style access. The library has direct equivalents for everything:
- `DARK_STYLE` replaces the night flag.
- `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText` replace the text setters.
- `setConfirmButtonBackgroundColor` and `setCancelButtonBackgroundColor` replace the colour fields plus `tintButton`.
- `setConfirmClickListener` replaces `finishListener`.
- `setCustomImage` replaces the manual icon handling.

The type codes 2, 3 and 4 stay as they are. They probably line up with the library's success, warning and custom-image types; I'll confirm that. The post-`create()` tinting stays. The button IDs now come from `cn.pedant.SweetAlert.R.id.confirm_button` and `cancel_button`. The confirm dialog then colours its buttons twice, through the setters and again through the tint lists. That is redundant, but it keeps the colours the user sees the same.

There are edge cases to watch:
- The button lookups only work after `create()`. If an ID does not exist in the library layout, `findViewById` returns null and `setBackgroundTintList` throws, so the IDs need checking against the library.
- `setCustomImage` replaces the old null guard. I need to check how it behaves before the view exists, though calling it ahead of `create()` is probably fine.
- `DARK_STYLE` is a shared static, so it has to be set right before each construction, as the old flag was.

In the same file, the navigation call made when a randomized tea is passed back goes through `com.bumptech.glide.d_2.q(fragment)` and calls `.l(2131296357, null)`. It has to become `.navigate(...)` to match the controller's method name. I still need to look at what `q` returns to be sure. Beyond this file, every other user of the old dialog classes needs the same move. That includes the confirm-delete code, which still looks up `R.id.confirm_button` from the app's own R. The library dependency probably has to be present in the build, and the old dialog class can go once nothing references it.

A test should pin down the following:
- The confirm dialog shows "Are you sure?", the given message, and "Yes"/"Cancel". Pressing Yes runs the callback once and turns the dialog into a "Success!" notice with the second string and an "OK" button.
- The info dialog shows the info icon and the shuffle-weight message.
- The success dialog shows "Success!" with the given text.
- The dark flag follows the night-mode bit.
- The confirm button is tinted with the warning colour and the cancel button with the background colour.